When a JSON request parameter writes a string with JSON escapes, for example \u003cscript\u003e, the request wrapper does not HTML-escape that value. The same text written literally is escaped. Every JSON key and string value should be escaped, whatever the spelling.

Today XssReq parses the input with JsonParser, then copies the raw input into a StringBuffer. deepEncodeJson walks the tree and calls StrU.replFstByStringBuffer to replace the first occurrence of each decoded key or value with its encodeSingle result. The search uses the decoded text, but the buffer holds the original spelling. A value sent as \u003cscript\u003ex decodes to a literal < that never appears in the buffer, so nothing is replaced. Raw quotes or backslashes in a value fail to match in the same way.

I will fill the buffer from jsonElement.toString() rather than the input, so the text takes one fixed serialized form. Each key and value is then searched for and replaced in its JSON form, new JsonPrimitive(...).toString(), with the encoded result serialized the same way. This also keeps the output valid JSON. A side effect is that whitespace in the input is no longer kept. The match is still first-occurrence-only, so a key and a value with the same text can still hit the wrong spot. A test through /service?ssServ= with a \u003c-escaped value should pin the compact result {"a":"&lt;script&gt;x"} in the "服务不存在：" message.